The public `bind(Activity page)` method on the navigation bar helper ignores the page it is given. It always re-binds against the helper's own `activity`, so calling it for a different page (for example a page embedded in a tab) finds the title, buttons, badge and dot from the wrong window. It also resets the left button's click listener to finish the activity, although its own doc comment promises that the page's button settings are kept. `bind(page)` should look up every view in the given page and leave the left button's existing click handler untouched.

Right now `bind(Activity page)` just calls `bindViews()`, and `bindViews()` reads everything from `activity`: the decor view's `android.R.id.content`, `R.id.nav_bar`, `R.id.nav_title`, `R.id.nav_dot`, and every view fetched through the private `find` helper. At the end it always sets `finishClickListener` on `leftButton`. So the `page` argument has no effect, and a bind call overwrites whatever the page set up for its back button. That contradicts the method's comment ("按钮保持页面的设置").

I don't want to change the signature of `bindViews()`, because the constructor path calls it without a page. Threading a parameter through `find` and every lookup would also touch many lines. Instead I'll add a private `bindingPage` field. `bind` sets it, calls `bindViews()` inside try/finally, and clears it again, so an exception while binding can't leave the helper pointed at the wrong page. Inside `bindViews()` I pick `page = bindingPage != null ? bindingPage : activity` and use it for the content root and the direct `findViewById` calls. `find` uses the same choice. The left-button listener is assigned only when `bindingPage` is null. That keeps the construction-time behaviour (back finishes the activity) and leaves the page's own handler alone on `bind`. `activity` stays final and unchanged, so other code that uses it for `finish` and similar calls still refers to the owning page.

`bind(null)` behaves like a plain rebind of `activity`, including resetting the left-button listener. That is acceptable, but worth noting. The field is only set for the duration of a synchronous call, and I assume the helper is used only on the main thread. Tests should check that `bind(otherPage)` resolves the title, buttons, badge and dot from `otherPage`'s views rather than `activity`'s, and that a custom left-button listener set before `bind` survives it. They should also check that the initial bind still installs the finish listener, and that after `bind` returns a later plain `bindViews()` goes back to `activity`.